The announcements tests cover loading and error states but never check that a successful page load delivers the expected content. We want a test showing a loaded page yields the right announcement titles in order, with the first announcement's media types intact, so parsing regressions get caught.

The test class already has a load helper. It drives the AnnouncementViewModel, yields the thread until the state settles, and returns announcementState.value. Existing tests import AnnouncementsError and AnnouncementsLoading, so failure and in-progress paths are exercised, but nothing asserts on a success result. If parsing of broadcastData or the nested media list broke, the suite probably would not notice.

I'll add a test that calls load(1), casts the result to AnnouncementsSuccess and goes through response.response to the page. The cast is deliberate. If the state is not success, the test should fail loudly instead of passing vacuously. I'll assert the exact titles in order, "Office closed on Friday" then "Wellness week", and the first item's media types "img" then "video". Checking nested media catches a case where titles parse but the inner array is dropped. The expected values probably come from the fake repository or JSON fixture for page 1, which still needs a look to confirm. The only other change is importing AnnouncementsSuccess.